The project checks for null arguments with `java.util.Objects.requireNonNull`. This is probably a problem on older Android API levels that lack that class, for example `UmengPushComponent.init`. We want one null-check helper used everywhere, here and in the other classes that do the same checks. Missing arguments should still fail fast, and the existing messages should stay.

Today `init` calls `Objects.requireNonNull` on the context and on `pushConfig.umengPushApiKey` and `umengPushApiSecret`. The key and secret checks carry messages saying the value is not configured in AndroidManifest.xml. Many other classes use the same pattern: tasks, helpers, activities and entities. Commons-lang3 already appears in the new imports, so I want to move every check to `Validate.notNull` and drop the `java.util.Objects` import. A local helper would just be another utility to keep. `Validate.notNull` also throws `NullPointerException`, so callers that catch NPE keep working. `GiftPayHandler` is one example.

For arguments that are probably Strings, I cast to `(Object)` before passing them. The exact reason is unclear to me. It fixes the generic type to `Object`, probably to avoid overload or type-inference trouble with String arguments. I apply the cast the same way everywhere. Both config messages must keep their exact text. The context check has to run before `getApplicationContext()`. A test should pass a null context, and then a `PushConfig` with a null key and a null secret. Each case should throw a NullPointerException, and the key and secret cases should carry the matching message. The other converted classes still need a look for any remaining `Objects` uses.